The master/slave sync manager does not build and misbehaves in several places. Its listener, discovery scan schedule and presence-failure log are typed as unrelated HTTP-client classes. Two helpers are imported from the wrong packages. Serving-master authority tokens pass the epoch and the leader serial in the wrong positions. The inventory write authority answers for any shop, not only the one asked about. Presence probe failures are never recorded. The manager should compile against the project's own sync types, build correct authority data, and log and report presence failures properly.

Several fields in the manager are declared with types from okhttp3. The listener is a `ConnectionPool?`, `discoveryScanSchedule` is a `ConnectionPool(10, false)`, and `devicePresenceFailureLog` is a `Dispatcher` whose fields are filled with a clock and two logging lambdas. `hasSameAppVersion` is imported from `kotlin.collections` and `request` from `kotlin.io`, and neither package has them. None of this matches how the code uses these objects. The listener has a `delegate` that is compared against `OrderSyncTaskService.syncManager`, and the failure log gets `finish(sn, "恢复")`. I am replacing each one with the project type it should be. The listener becomes `MasterSlaveSyncListener`, which carries `delegate` and the discovery, shop-observed and message-delivery callbacks. The schedule becomes `DiscoveryScanSchedule` with the same arguments. The failure log becomes `PresenceFailureLog`, built from `elapsedRealtimeMillis` and the same warn and info logging lambdas. The imports move to `com.selvero.xyxpos.sync.model.hasSameAppVersion` and `com.selvero.xyxpos.sync.core.request`. `request` is the presence probe that returns the reply JSON.

The authority tokens are a real correctness problem, not only a build error. `GoodsInventoryWriteAuthority.ServingMaster` takes shop id, leader serial, epoch and lease id in that order. In three places the code passes the epoch second and the leader serial third. I am reordering all three calls to match the constructor. For `SwitchMasterCommand` I use named arguments (`targetSn`, `epoch`, `leaseId`). The positional call there already mixes up epoch and serial, and naming them keeps it from breaking again if the order changes. For the link metric the named argument becomes `result` in place of `resultCode`. The failure event goes through `LanLinkHealthMetrics.writeEvent` and no longer reaches into `metricFile?.appendEvent`. Both probably follow changes in the metrics API, so the call sites need a quick check.

The inventory registration currently hands `inventoryAuthorityProvider` over unchanged, so any shop asking gets whatever authority this device holds. I am registering a lambda keyed by shop id instead. It returns the provider's value only when its `shopId` matches, and otherwise returns `GoodsInventoryWriteAuthority.Unavailable(shopId, "NOT_SERVING_MASTER")`. Doing the check inside the registration, and not at every caller, keeps the mismatch case in one place. It also makes sure a null provider becomes an explicit Unavailable and not a null.

The transport's membership hook is now set through `setMembershipDirectoryReceiver`. Its callback takes a message and a string. I ignore the string, and the `localConfig === config` guard before `dispatchIncomingMessage` stays as it is. In the presence probe, success already calls `finish` on the failure log, but the catch block never records anything. So a recovery message could appear with no matching failure before it. I am adding `devicePresenceFailureLog.record(sn, exception)` at the top of the catch, before the presence entry is removed and the listener is told.

The constructor becomes `internal`, and `latestRoleDecision`, `runtimeInstanceId`, `discoveryScanSchedule` and `devicePresenceFailureLog` become `internal`, so code in the same module, probably tests, can build the manager and inspect it. `OrderSyncTaskService` is now an object holding `syncManager`, so the existing `OrderSyncTaskService.syncManager === currentListener.delegate` check now resolves against it. Other call sites that pass a listener into `autoInitialize` or `initializeTransport` also need to be moved to the new listener type.

Tests should pin down several things. Every serving-master authority built here must carry the leader serial and the epoch in the right fields. The registered inventory authority must return Unavailable with "NOT_SERVING_MASTER" for a shop id other than the serving one, and when the provider returns null. A malformed switch_master payload must still give null, and a valid one must map serial, epoch and lease to the right fields. A failed presence probe must be recorded before a later success finishes it.